In WSProbes, the two places that look up a WSAxisCallData from messageContextToCallData still cast the result explicitly, though the map probably already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Both lookups fetch the per-call data with messageContextToCallData.get(thisObject) and cast the result to WSAxisCallData. The first is in the probe that holds the request headers from arguments[3]. The second is in the method that opens the socket to receiverHost and receiverPort. If the map is declared with WSAxisCallData as its value type, and it probably is, the cast does nothing except raise a redundant-cast warning. I need to check the field declaration to confirm the generic parameters. If the map were raw, dropping the cast would break compilation, and the fix would be to type the field instead.

Removing the cast leaves the null checks and fallbacks as they are. A missing entry still returns null, and each branch still handles it the same way, including printing WEB_SERVICE_MESSAGE_CONTEXT_NOT_REGISTERED in the second method. Nothing else needs to change. A test only needs to show the class still compiles and that both registered and unregistered lookups behave as before.